The auto-read fetch helper takes its API response as an unclear type `w` from package `f00`, so callers cannot pass the standard Retrofit `Response` that the network layer returns. It should accept `retrofit2.Response` so the view-model helpers and network interfaces all share one response type.

Today `autoReadFetch` takes a `MutableLiveData<AutoReadModel>` and a `w<BaseResponse<AutoReadModel>>`. It reads `a()?.result` and assigns it with `!!`, so a missing result throws instead of storing null. Because it assigns rather than posts, it must run on the main thread. The sibling helpers, `quoteImageFetch`, `orderStatusFetch`, `onboardingFetch`, the two `ContentViewModel` loaders and `tagFeedPostSuspend`, are all moving from `f00.w` to `retrofit2.Response`. The network interfaces are also moving to real Retrofit imports. If this file keeps the old type, its callers no longer type-check.

I could add a typealias or keep both types, but that only hides the mismatch. I'll switch the import and the parameter type directly. The logic stays as it is: the `a()` call, the `result` read, the `!!` and the main-thread assignment. I still need to check that the `a()` accessor resolves on the new type and that every caller now passes a `retrofit2.Response`. A test should confirm that a non-null result ends up in the live data, and that a null body or null result still throws.